The hotel module's unlock-mode dictionary is not set up properly at startup. It is registered under the check-in status code, so it probably clashes with the real check-in status dictionary. Listing values for the unlock-mode dictionary should return exactly its own two modes, mechanical key and swipe unlock.

In HotelInit, the unlock-mode dictionary is built as a BaseDictionaryItem whose code is "hotelCheckinStatus", with the name key hotel_dictionary_unLockMode. That code looks like a copy-paste slip from a neighbouring block. If baseDictionaryService.initData matches on code, which I still need to confirm, it probably returns or overwrites the existing check-in status entry. The mechanical-key and swipe-unlock values, coded "0" and "1", would then attach to the wrong dictionary id, and the unlock-mode dictionary would never get its own row.

The fix is to give the dictionary its own code, "hotelUnlockMode", and leave the name, module and values as they are. I should search for any lookups by "hotelCheckinStatus" that expect unlock modes, or by a new code. Databases that were already seeded may keep stray values under the check-in status dictionary, and that probably needs a look. A test should list baseDictionaryValue by dictName hotel_dictionary_unLockMode and expect total_count 2.